When a user is logged in, the drawer lists four items (main, favorites, my evaluations, my profile), but picking any item other than the first does nothing. The main activity's pager only ever holds the main page, and the drawer click is ignored. Logged-in users should be able to open their favorites, their evaluations and their profile from the drawer. Those pages should appear on login and disappear on logout.

Right now `MainActivity` builds `mFragmentList` with only `mMainFragment`. The `if (Global.user != null)` block in setup is empty. `onEventMainThread(DrawerClickEvent)` returns early when the position equals `mCurPosition`, and otherwise does nothing. On a `UserChangeEvent`, the logout branch resets the list to the main fragment, and a login adds nothing. So the drawer offers pages that the pager does not have, and the clicks never move it.

The pager's pages should mirror the drawer's items in order. A small `addUserFragments` helper can append `FavoriteFragment`, `MyEvaluatingFragment` and `UserBaseInfoFragment`. Both the startup path and the login path call it. The drawer handler then stores the new position in `mCurPosition` and calls `mViewPager.setCurrentItem(mCurPosition, false)`, so the switch is instant, like a navigation jump, not a swipe animation. Keeping the position as the index into the list is simpler than mapping drawer items to fragments separately. But it depends on the order staying in step with the drawer's adapter, so I'll note that in a comment.

A `UserChangeEvent` probably fires for more than login, for example after a profile edit. So I only add the user pages when the list still holds just the main page, which avoids duplicates. I still need to check whether logout resets `mCurPosition`, because a stale index would break the early return. `MyEvaluatingFragment` moves to `BaseEventFragment`, probably so it receives events like its siblings. A test should register, check that the drawer has four items, open item 3 and see the profile, then log out and see one item.